Paying for the same trade through cash and then through CBP leaves two live success listeners, so one payment can trigger the caller's success handling twice or through a stale start. Success should reach the caller only from the latest start of that trade, whichever payment screen it was.

Today CashPayActKT.start and CBPPayActKT.start each subscribe the caller's callback on RxBus themselves, and each keeps its own map keyed by payBean.payTitle: pendingCallbacks in the cash screen and latestStart in the CBP screen. Each map only knows about starts through its own screen. So if a trade starts on one screen and then on the other, the first subscription still holds the newest token in its own map, and a single PaySuccessBean for that title can reach both callbacks. Keeping two copies of the logic is also why they can drift apart.

I'll move the subscription out of CashPayActKT.start into a static onPaySuccess on its companion object, using pendingCallbacks as the one shared map. Both start methods will call it before startActivity. CBPPayActKT then loses latestStart and its now-unused Consumer import. Putting the helper on the CBP side would work as well, but pendingCallbacks already lives on the cash side. The disposable is still added to the caller's activity, so the listener's lifetime doesn't change. The title match against it.title stays. I should check whether pendingCallbacks clears the token after a callback fires, since the "runs once" promise probably depends on that.

A test should start cash and then CBP for one title, post one success, and expect only the CBP callback to fire. It should also show that a success for a different title is ignored.